The welcome-student test that signs on the pad and then rotates the step screen writes out the whole signing routine by hand. It opens the pad, dispatches a down/move/up stroke on the board and taps 完成, repeating what the shared sign helper in ReferendumTest already does. Two copies of the same gesture can drift apart. This test should sign through the same shared steps as every other test, while still keeping hold of the pad activity so it can hand the result back after the recreate.

Right now the test clicks lin_qz, takes the next started intent from the shadow of the step activity and opens the pad. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on id_sign and clicks right_btn. ReferendumTest.sign does the same gesture, but it also calls giveBack straight away. This test can't use that, because it has to call stepC.recreate() between finishing the pad and returning the result. Returning the result at the end of the recreate is the whole point of the test. That's why it copied the gesture instead of calling sign.

So I'll split sign. The part that opens the pad from an intent, draws the stroke, taps 完成, asserts the pad is finishing and returns it becomes a public static signOnPad(Intent). sign keeps its behaviour by calling giveBack(form, request, signOnPad(request)). Here the inline block shrinks to a call to signOnPad with the next started activity, which returns the pad for the later steps. This test now also gets the isFinishing assertion it didn't have before, which is a small bonus. SystemClock and MotionEvent are then unused in this file, so their imports go, and signOnPad gets a static import. The rest of the test, the recreate and whatever uses pad afterwards, stays as it is. It should still pass unchanged, and so should the other callers of sign.